The view holders in the adapters still cast every findViewById result explicitly, for example (TextView) or (CardView). These casts add noise, lint flags them as redundant, and they clutter the code for no benefit. They should go, with the views looked up and behaving exactly as before.

In FacebookPhotoAlbumsAdapter's view holder, the constructor assigns txtHeader, cv, txtFooter and imageView by casting each findViewById result to TextView, CardView or ImageView. Once the project compiles against an API level where findViewById is generic and infers its return type from the assignment target, those casts are redundant. That is probably why lint complains. I drop the casts and let inference pick the type from the field declarations. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. It is not caught at compile time.

The same pattern appears in the other adapter holders, including the Google Places, photo profile, interests, gifts and Q&A ones, so I clean them all in one sweep. Where a field is declared as a plain View, such as layoutView or border, the (View) cast was pointless anyway. No tests need to change. A build and a quick scroll through each list should confirm it.